The data binding implementation classes are not in a state that builds against the standard binding base class and resource class. They look up view ids through `R.ViewIds` instead of `R.id`. Their lifecycle methods have short, unclear names (`o`, `h`, `x`, `markAllDirty`) instead of the framework's names. They also lack a `setVariable` implementation. They should compile and behave like normal binding implementations so the layouts inflate and bind correctly.

Each binding impl keeps a `dirtyFlags` long that starts at -1. Its constructor calls `markAllDirty()`, which sets the flag to 1 and calls `x()`. `h()` clears the flag to 0, and `o()` reports whether it is nonzero. These are probably meant to be the data binding base class's `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Under these names nothing overrides the abstract members correctly. The static id table also references `R.ViewIds`, which does not match the generated `R.id` class.

I rename the methods to the framework names and keep the bodies as they are, so the dirty-flag semantics stay the same. I switch the view id lookups to `R.id` and update the comments that mention `o()` and `markAllDirty`. These layouts declare no variables, so `setVariable` only needs to return false for any id. The same fix applies to the sibling impls, including `ListHeaderBindingImpl`, `MovieItemBindingImpl` and `UpiPaymentBindingImpl`, so they stay consistent. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and `setVariable` returns false.